MainActivity subscribes to sync and tracking-checklist events through its own event dispatcher (`bus.EventDispatcher` with `@OnEvent`). The sync workers and the application class are moving to the GreenRobot EventBus. Events posted there never reach a listener registered with the old dispatcher. As a result, the navigation drawer no longer refreshes when a sync ends, and the recording settings menu no longer reacts when the tracking checklist is shown or dismissed. MainActivity needs to listen on the same bus the posters use, so these UI updates happen again.

Right now MainActivity imports `bus.EventDispatcher` and `bus.OnEvent`. It registers itself in `onStart` and unregisters in `onStop` on `EventDispatcher.getDefault()`. Its three handlers carry `@OnEvent(threadMode = ThreadMode.MAIN)`: `handleSyncEvent`, `handleTrackingChecklistDismissEvent` and `handleTrackingChecklistShownEvent`. The workers now post `SyncEvent2` through `org.greenrobot.eventbus.EventBus.getDefault()`, and MainApplication subscribes with GreenRobot's `@Subscribe`. So this activity is listening on a bus nobody posts to.

I plan to switch the imports to GreenRobot's `EventBus` and `Subscribe`, annotate the three handlers with `@Subscribe`, and register on `EventBus.getDefault()`. I won't add a bridge that forwards events from one bus to the other. It would keep two buses alive and make delivery order harder to reason about. Registration stays paired in onStart and onStop, so events still arrive only while the activity is started. The handler bodies stay as they are: a null `SyncEvent2` is only logged, and the menu is touched only when `recordingSettingsMenu` is non-null.

Some things still need a look. The `ThreadMode` import has to resolve to GreenRobot's enum, not the old dispatcher's. GreenRobot refuses to register a class with no `@Subscribe` method, and this class has three, so registration is fine. I also need to confirm that the checklist events are posted on GreenRobot somewhere. A test should show that a `SyncEvent2` posted on `EventBus.getDefault()` while the activity is started reaches `handleSyncEvent` and refreshes the drawer, and that nothing is delivered after `onStop`.